The push controller still switches logging on and sets the log tag prefix by calling the logger's setter methods. The logger is moving to plain properties for these settings, so these calls need to follow suit. The manifest flag and the prefix must keep working exactly as before.

In init, the controller reads the "com.pushserver.android.logs" boolean from the app's manifest meta-data, defaulting to false, and hands it to Logger.setLoggable. setLogPrefix passes its argument to Logger.setTAG_PREFIX. Those setter names look like Java-style accessors. Now that the logger is probably a Kotlin object with mutable properties, the idiomatic Kotlin call is a direct assignment. The old setter calls would either not resolve or read awkwardly. So I assign to Logger.isLoggable and Logger.TAG_PREFIX instead of adding wrapper setters back to the logger, which would only keep two ways of doing the same thing.

The behaviour has to stay the same. Logging is off unless the meta-data flag is present and true, and the prefix is whatever the caller passes. The Logger.d("Call init") line runs before the flag is applied, as it does today, so its output still depends on the logger's default. Any other callers of the old setters, including Java ones, still need a look. A test should check that isLoggable follows the meta-data flag, including when it is missing, and that setLogPrefix updates TAG_PREFIX.